The comments at the top of the journey tests open with codes such as "J82", "J03" and "J04". These codes mean nothing to anyone reading the test. The comments should just say in plain words what each journey covers, so the tests read on their own without the numbering.

In SmsJobsTest, the first comment in staffSmsIsWrittenSentAndResent and the one in parentSmsGoesToClassesOrChosenParents both start with "J82". The words after the code already describe the journey: staff picked by department with resend of failed receivers, and parents by class tree or by the parents' book. The prefix only points at a numbering scheme the test code never uses. RegisterForgetJobsTest has the same pattern with "J03" and "J04", and other journey tests probably do too.

I'll drop just the leading code and keep every description word for word. Rewriting the descriptions as well would widen the change for no gain. Renaming the test methods after the codes would go the wrong way. These are comment-only edits, so test behaviour and names stay the same and there is nothing new for a test to check. What remains is a search of the other test files for leftover "J" plus digit prefixes, so none are missed.